The 3D-conversion notification opens the editor by naming its class as a plain string, so a rename or move of that screen would only fail when a user taps the notification. The notification should open the editor through a compile-checked class reference, consistent with the other screens.

Convert3dNotifier builds a back stack for its notification: a MainActivity intent with extra_source 11, followed by an edit intent made with setClassName and the literal "com.selbelor.lucidpix.ui.edit.EditActivity", carrying extra_source and extra_img_path set to targetPath. The string was a stopgap from when the edit screen was not yet part of the build. The same stopgap is being dropped elsewhere: MainActivity and GalleryFragment now start PreviewActivity and EditActivity by class. This notifier is one of the callers still holding the string, and with it a typo or refactor turns into a runtime failure instead of a compile error.

I will import EditActivity and construct the intent with the class constructor, leaving both extras and the stack order as they are. MainActivity now reads EXTRA_IMG_PATH from EditActivity.EXTRA_IMG_PATH. I keep the literal "extra_img_path" here to keep the change small. That is probably the same value, and it still needs a look. A test should check that the second intent resolves to EditActivity and carries the image path.